The score screen and the sub category list are fragments that cannot be hosted the normal way. Their base type, `android.support.v4.b.o`, and the single-letter methods they override and call (`a`, `g`, `h`, `j`, `d`) have unclear meaning and are not the support library's Fragment API. Because of this, these screens cannot be placed in an activity through the fragment manager, so after a quiz the player cannot reach the score page or move on to the review. Both fragments should behave as ordinary support-library fragments, with their current behaviour unchanged.

Today ScoreFragment extends `o`, which is imported from `android.support.v4.b`. Its lifecycle work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reads its arguments through `h()`, reaches the host through `j()`, stores arguments with `g(args)` and starts activities with `a(intent)`. What these names mean is unclear. What I need is a fragment that a `FragmentManager` transaction can add to a container, and for that the class has to extend `android.support.v4.app.Fragment` and override its real callbacks. SubCategoryFragment has the same problem, and it also has an empty `d(Bundle)` override.

The fix is a straight mapping onto the documented API. I don't want to add a wrapper or an adapter around the unclear type. `o` becomes `Fragment`. The view-building `a(...)` becomes `onCreateView`, and the bundle-taking `a(...)` becomes `onCreate`. `g` becomes `setArguments`, `h()` becomes `getArguments()`, `j()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. In SubCategoryFragment, `d` becomes `onActivityCreated`.

The signatures have to line up exactly, because `@Override` will reject any mismatch. The inner holder's `SubCategoryFragment.this.j()` also has to follow, as `getActivity()`. The logic inside each method stays as it is. The home button still starts MainActivity and finishes the host. The review button still sends the `com.sampledev.englishgrammarexercises.*` extras to ReviewActivity. The database is still opened in `onCreate`.

Hosting these fragments is what makes the rename matter. A small base activity will add the fragment from `createFragment()` into `R.id.fragment_container`, but only when the container is empty, so a recreated activity does not stack a duplicate. ScorePageActivity, ReviewActivity, SubCategoryListActivity and QuestionActivity will build their fragments through `newInstance`. ReviewActivity reads the same extra names that ScoreFragment writes.

Those new activities have to be registered in the manifest. `activity_fragment` needs to exist with a `fragment_container` id. QuestionFragment and ReviewFragment probably need the same migration, so they should get a look too. The argument handling is worth checking separately. `newInstance` stores the reviews with `putParcelableArrayList`, but `onCreate` reads them with `getSerializable`. The comments already warn that a missing score fails on unboxing and that the reviews list must not be empty.

A test should pin down the following. `ScoreFragment.newInstance` produces a fragment whose `getArguments()` carries the score and the reviews. Adding it through ScorePageActivity inflates `fragment_score_page` without crashing. Tapping home starts MainActivity and finishes the host. Tapping review starts ReviewActivity with both extras set. For SubCategoryFragment, a test should check that `getArguments()` returns the category passed to `newInstance`, and that the recycler view gets a LinearLayoutManager.